The music adapter's inner view holder is named HeroViewHolder. That name looks left over from a hero list adapter, even though the holder only binds Music items into a music row. Anyone reading the adapter is pointed toward heroes when the class is about music. The holder should carry a name that matches what it displays. Behaviour must stay exactly the same.

MusicAdapter extends RecyclerView.Adapter with its own inner class, HeroViewHolder, as the type parameter. onCreateViewHolder inflates R.layout.item_music and returns a HeroViewHolder. onBindViewHolder takes a HeroViewHolder and calls setData with the Music at that position. The holder itself keeps a TextView tvName and a Music reference, and implements View.OnClickListener. Nothing about it concerns heroes, so the name is just misleading. I'm renaming the inner class to MusicViewHolder, in line with the adapter and the item_music layout.

The rename has to be consistent across the class declaration and its constructor. It also has to reach the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. If any of these is missed, the override signatures no longer match RecyclerView.Adapter<MusicViewHolder> and compilation fails. The class is package-private and nested, so outside references are unlikely. I'll still search the project for MusicAdapter.HeroViewHolder to be sure. A separate hero adapter probably has its own HeroViewHolder, which must stay untouched. No runtime behaviour changes, so a successful build and an unchanged music list are the check.